The login screen code is cluttered with throwaway local variables that are assigned once and read on the very next line: a practice list fetched only to take its first entry, a saved boolean checked once, a token string built only to be saved, intents created only to be started. This noise makes the login flow harder to read and review. It should be tidied so each of these values is used where it is produced. Login behaviour must not change: the same preferences, tokens, database reads and screen navigation as today.

Right now LoginFragment takes an extra step in several places. getSelectedPractice reads selectedPracticesDetail from the login DAO into object_practice, then takes element 0 into practiceDetailObject. setRememberMeOption stores the "remember_me" boolean in savedValue only to test it. The kiosk token observer builds mAuthorization as "Bearer " plus the access token and passes it straight to sharedPreference.save under "KEY_ACCESS_TOKEN_KIOSK". setPinClickData and the similar block after it each store getAuthenticatedUserDetail() in objectUserAuth before indexing it. Two navigation paths make an Intent named i for MainActivity or WrongAttemptActivity and start it on the next line. The provider-resource callback keeps the whole result in data only to read getProviderResourceListByLocationIdResult from it.

No variable in this group is read a second time, and none has a name that explains anything the expression does not. The names are mostly generic (i, data, object_practice, objectUserAuth), and object_practice breaks the camelCase used elsewhere in the class. So my plan is to fold each one into its only use. The same cleanup is going into the dashboard fragment and into the Java view models, where single-use Consumer locals are passed straight to subscribe or doOnSubscribe, so the style stays consistent.

I am leaving some neighbouring locals alone on purpose. In setPinClickData, objectUser is read right away into mUserProfileModel, and position is used twice, so keeping them costs nothing. In the block around machineName(), listPracticeObject and objectPractice stay for now. userName and password stay because the code null-checks them before use. I only inline where the value is used once, right away, and no null check or reuse sits between.

What needs the most care is keeping null handling and evaluation order exactly as they are. selectedPracticesDetail?.get(0) keeps the safe call, so a null list still gives a null practiceDetailObject. mLoginDao?.getAuthenticatedUserDetail()?.get(position) keeps both safe calls, so a null DAO or a null result still gives a null mAuthUser and the practice comparisons behave as before. authenticatedUserDetail[0] keeps its plain index. If that list is empty it fails exactly as it does today; I am not hiding or changing that here. The DAO reads still run after objectUser is taken from mAllUserProfile and after mSessionsID is set, so ordering holds. The token string keeps its "Bearer " prefix and key, and the order of save calls in that observer is unchanged. Each activity is still started before requireActivity().finish().

Nothing outside this class needs to change. Each inlined expression has the same type it had as a local, so callers of getSelectedPractice and the other methods see nothing different. The only other edits are the matching cleanups in the dashboard fragment and the view models.

Since the behaviour should be identical, the tests should pin down what a careless inline could break. After the kiosk token call, "KEY_ACCESS_TOKEN_KIOSK" should hold "Bearer " plus the token, and the refresh token should be saved only when present. With remember_me true the username field should be filled and the password field masked; with it false, neither should happen. getSelectedPractice should still return -1 when nothing matches. The success and too-many-attempts paths should start MainActivity and WrongAttemptActivity and finish the host activity. The existing login tests should pass unchanged.